The product adapters for the browse-categories query, along with the other hand-maintained response adapters in the project, still reach every built-in adapter through the `Adapters` holder (`Adapters._obj`, `_list`, `_nullable`, `Adapters.IntAdapter` and so on). Against the Apollo runtime we build with, that style probably no longer lines up, so these files need to compile and run again. Parsing and writing must behave the same as today, and the `BrowseCategoriesQuery` models must still be built with the types they declare.

Right now each adapter in this file reads and writes fields by building adapters through the `Adapters` holder. `Data` wraps `BrowseCategoryV2` with `Adapters._obj(..., false)`. `BrowseCategoryV2` reads `records` as `_list(_nullable(_obj(Record, true)))` and `sponsoredIntragridBanners` as a list of buffered objects with no nullable wrapper. It reads `nextCursor` through `NullableAnyAdapter`, `filters` as a nullable unbuffered object, and the scalars through `IntAdapter`, `StringAdapter` and `NullableStringAdapter`. `Filters` reads `categories` and `filters` as lists of nullable buffered objects. `toJson` mirrors all of this, writing in `RESPONSE_NAMES` order.

The problem is the access style, not the logic. The Apollo runtime offers these same pieces as top-level adapters plus the `obj`, `nullable` and `list` extension functions. Probably the `Adapters` holder does not resolve, or is not meant to be used, in the version we target. The other adapter files are moving the same way. In the recipes adapter, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` becomes `possibleTypes(...).evaluate(...)`. So I am switching to the extension form everywhere instead of adding a local shim that recreates `Adapters`. A shim would keep the diff small, but it would leave this file out of step with the rest of the adapter code and with the runtime's own API.

The conversion is mechanical as long as I keep the nesting order. `Adapters._list(Adapters._nullable(Adapters._obj(Record, true)))` reads from the inside out, so the chained form has to be `Record.obj(true).nullable().list()`. The buffering flag must be kept for each field. `true` stays on `Record`, `SponsoredIntragridBanner`, `Category` and `Filter`, because their objects are buffered before the fragment adapter reads them. `false` stays on `BrowseCategoryV2` in `Data` and on `Filters`, which are read in stream order. Getting one of these flags wrong would break the rewind behaviour for records without any compile error, so I will check each one against the comments beside it.

One spot needs more than a rename. `records` in `BrowseCategoryV2`, and `categories` and `filters` in `Filters`, come back from the reader as lists with nullable elements. The model constructors want non-null elements, so I map each one with `it!!` before passing the list on. With the typed extension adapters that mismatch now surfaces at compile time. The reader still accepts JSON null inside these lists, but a null element now throws `NullPointerException` when the model is built, just as a missing required field does. The comment saying records "may be JSON null" no longer matches the result, so that comment still needs a look. On the write side, `List<Record>` passes into the `nullable().list()` adapter unchanged, so `toJson` needs no mapping.

Beyond this file, the imports must list each adapter and extension used and drop `Adapters`. In the other adapters, `NullableBooleanAdapter`, `evaluate` and `possibleTypes` are imported the same way. Any remaining hand-written adapter that still touches `Adapters` or `BooleanExpressions` will need the same treatment, and I should search the project for both names before finishing.

A test should parse a full `browseCategoryV2` payload and check that every field matches. The payload should put record fields in an order that forces the buffered rewind. It should also write the parsed value back through `toJson` and read it again to confirm the round trip. Separate cases should confirm that `filters`, `nextCursor`, `rootRequestId` and `requestId` may be null or absent. They should also cover a missing `total` or `engineVersion`, and a null element inside `records` or `categories`, and pin that each of these ends in `NullPointerException`.